The survey list interactor, like the other RIB interactors, still imports a disposable bag and an actions subject from packages whose names are unclear (`disposables`, `subjects`). These do not match the RxJava types the project uses elsewhere. The presenter's action stream and the subscription holder should use the standard RxJava types instead, so that these interactors build and behave consistently with the rest of the codebase.

Today `SurveyListInteractor` keeps its subscriptions in a `DisposableBag` imported from `disposables`. Its `SurveyListPresenter` exposes `actionsListener` as an `ActionsSubject` from `subjects`. Across the sibling interactors these imports come from inconsistent packages (`disposables`, `disposable`, `d9`, `subjects`, `actions`, `wa`), so they cannot all resolve to one library. The fix is to switch to what RxJava already provides. `CompositeDisposable` holds subscriptions and releases them together. A `PublishSubject` of `Pair<Any, Any?>` carries each action and its optional payload. I am choosing the plain pair type over a new wrapper class because the other interactors in this batch are converging on the same shape. Where a presenter knows its action enum, as in the risk-level-change one, the first element can be typed more precisely.

Consumers have to follow. The view implementing `SurveyListPresenter` has to declare and emit into a `PublishSubject<Pair<Any, Any?>>`. The subscriptions in `didBecomeActive` probably destructure the pair, so they need a look. Teardown probably needs checking too. Calling `dispose()` on a `CompositeDisposable` makes it reject later additions, whereas `clear()` keeps it reusable. Since the subscriptions are refilled on each activation, `clear()` is probably the right call there. A test should check two things. First, an action pushed through `actionsListener` reaches the interactor while active. Second, after resign and re-activation, subscriptions still register and fire.